The shop menu screen no longer builds against the rest of the app. Its fragment still uses Kotlin synthetic view lookups, the AndroidX navigation extensions, and old names for the layout's views, the view model's LiveData, the menu model, the toolbar hookup, the formatting helper and the Aldabex tracker calls. All of these have moved or been renamed around it. The fragment should compile against the current APIs and behave exactly as before: tabs, sub-menus, banners, scroll restore and navigation tracking. The other screens that report to the tracker need the same update so the whole app keeps building.

Today MenuFragment mixes two ways of reaching its views. Most code goes through `binding` and its fields `menuContainer`, `menuRecycler`, `menuTopAsset`, `menuBottomAsset` and `appBar`. Two spots still use synthetic accessors: the tab inflation passes `tab_layout` as the parent, and populateMenus clears decorations on `menu_recycler`. Navigation also relies on outside pieces: args come from the `navArgs()` delegate, the toolbar is wired with the AndroidX `setupWithNavController`, and nav item ids come from `NavConfig.getNavItemIds()`. The fragment observes `navigation`, `slots` and `menus` on the view model, calls `selectMenu`, reads `hasSizeFilter` as a property and calls `attachToolbar` on HomeActivity.

The breakage comes from the code around the fragment changing. The binding now exposes `scrollView`, `recyclerView`, `topBanner`, `bottomBanner` and a `toolbar` include that holds both `toolbar` and `appBar`. The view model publishes `navigationLiveData`, `slotsLiveData` and `menusLiveData` and has `navigateTo`. `hasSizeFilter()` is now a function. HomeActivity has `setToolbar`. The nav helpers and `bindScrollElevation` live under `app.nav` and `app.common`. `FormatUtils` is called without `instance`. The tracker's navigation call is `trackNavigation2`. I'll pass `animated` and `isTopLevel` positionally, because named arguments may not match the callees any more.

I'm fixing the names in place rather than adding shims, and I'm dropping the synthetics import entirely. Sending the tab parent and the decoration loop through `binding.tabLayout` and `binding.recyclerView` means every access hits the same view the rest of the class uses. For args I'll build `MenuFragmentArgs.fromBundle(arguments ?: Bundle())` lazily instead of using the delegate. A null arguments bundle then becomes an empty one. `submenuName` is nullable, so the plain top-level menu still works, but I need to check that `fromBundle` has no required arguments that would throw on an empty bundle. The app bar config switches to `AppBarConfiguration.Builder(navItemIds).build()`, and I must confirm `navItemIds` has a type the Builder accepts.

The inflate-once behaviour has to survive. The binding is created only when it is not yet initialized, `lifecycleOwner` is set once, and the same views, adapter and decorations carry over between visits. I'm replacing `DataBindingUtil.inflate` with a `TabbedMenuBinding` built from the inflated `fragment_menu` view. That object must be assignable to the declared `MainTabsBinding` field, and `lifecycleOwner` must still be available on it, so this needs a look. The `DataBindingUtil` import probably becomes unused. Several other behaviours must stay unchanged:
- The decoration loop for the special brand keeps removing index 0 until none remain.
- onPause keeps storing `scrollY` into `selectedIndex`.
- The tab index is saved only when the tab layout is visible.
- The tab listener saves and restores each menu's offset, now through `scrollView`.

Outside this file, every caller of the renamed tracker methods must move too: SearchFragment, BasketFragment, CartFooter, ProductInfoDialog and BooProductDialog switch to `trackNavigation2`. SearchFragment and PDPFragment switch `trackAction` to `trackAction2`. ProductsFragment's `track` call for the wishlist tap becomes `trackAction2` as well. Other callers may exist, so I'll search the project for any remaining ones.

Beyond compiling, a fragment test should pin down these behaviours:
- With `submenuName` set, tabs are gone, the toolbar shows that title and the back icon is set.
- A sub-menu whose menu has a size filter gets a two-column grid; other menus get a linear layout.
- Banners are hidden when their slot has no ids.
- The scroll offset saved in onPause is what `smoothScrollTo` restores.
- Creating the view reports `NavigationType.SEARCH` with the fragment's simple class name.